The remote config helper refers to its Google Play services and Firebase types through short, unclear names such as `g`, `j`, `l`, `n` and `n.b`. These do not say what the types are. They also do not match the type names the tasks and remote config libraries publish. That makes the class hard to read and review, and it may stop the file building against those libraries.

The helper should refer to these types by their real public names: the task, the tasks utility, the remote config client, and its settings and builder. Fetching, activation, timeouts and logging should behave exactly as before.

Today the helper keeps a lazily created static remote config instance. It builds it through `l.h()` and applies a settings object from `new n.b().e(...).c()`. The fetch interval is 30 seconds in debug mode and `CACHE_EXPIRATION_SECONDS` otherwise. `fetchAndActivate` then starts a fetch. That fetch is forced with a cache expiration of 0 when `forceFetch` is set. It waits on the fetch with `j.b(task, timeoutUnits, timeoutUnit)` and only logs execution, interruption or timeout exceptions. If `task.p()` holds, it logs the elapsed time, starts activation with `remoteConfig.a()` and waits on that the same way.

The logic is fine. The problem is that every Play services and Firebase type in it is named by a single letter. `g<Void>` is a task, `j` is the tasks utility with its blocking await, `l` is the remote config client, and `n`/`n.b` are its settings and their builder. A reader has to guess each of these, and the names don't line up with the libraries' public type names. So the fix is to import and use `Task`, `Tasks`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `FirebaseRemoteConfigSettings.Builder`. Those names go on the static field, the local `task` and `activate` variables, the settings local, and the static calls on the client and on the tasks utility.

I am keeping this to a type-name change and leaving the method calls as they are: `h()`, `e(...)`, `c()`, `x(...)`, `a()`, `p()` and `b(...)`. Renaming those at the same time would mix two changes. It is also not certain that each short method name still resolves on the named types, so I still need to check that it compiles against the library version the project uses. If a call does not resolve, it should be fixed separately rather than guessed at here. The `//noinspection unchecked` note and the generic parameters `Void` and `Boolean` should carry over unchanged.

Behaviour must not move. The negated start time trick, the 30-second versus six-hour interval, the zero expiration on a forced fetch, and the choice to log failures and continue all stay as they are. Other code may use this static field's type or the short type names. That is probably other helpers in the same module, which still needs a look so that their imports match.

A test should pin down that the class builds against the named library types. It should also cover that a forced fetch still asks for a zero cache expiration, that a failed or timed-out fetch only logs and returns, and that activation is attempted only after a successful fetch. A simple check of the debug-mode settings interval would also catch an accidental swap in the builder call.